The MacCMS sources such as 1102, built from a site record with its api address, do not work end to end. A module made from a site record probably never takes on that record's id, so its videos and categories can point at the wrong source. Paging a category also needs the site's api address, which callers cannot read. Lists, categories and paging should all carry the right source.

MovieSource has two constructors. The one taking a siteId sets it, but the one taking a SiteItem only calls setSite, and I doubt setSite copies the id. So `id`, which returns siteId, is probably left at its default for sources like SearchClient that build their module from a SiteItem. Everything keyed on that id then points at the wrong source: categories from themes, and videos a paging helper makes through source.id. I will have the SiteItem constructor copy site.siteId before setSite. I will also add a read-only `api` property that forwards site.api, rather than making `site` public, so a paging helper can build the videolist URL.

Two named arguments also look off. Category is built with siteId = siteId, and the grouped listing builds MovieItem with type = dx.type. I need to check the current parameter names, but they are probably `source` and `name`. If so, the dx.type label simply moves to `name`. A test should build MovieSource from a SiteItem with a non-zero siteId and check `id`, `api`, and the source on the categories it returns.